The shared activity and fragment base classes have been renamed their members. The log tag is now `TAG`, the view model is `viewModel`, and binding, init hooks and loading helpers have new names too. `BaseSkuDetailActivity` still uses the old `tag` and `mViewModel`, so it no longer builds against the base. Update it to the new names so every SKU detail screen compiles again and logs, connects and releases exactly as before.

Today `BaseSkuDetailActivity` logs through `tag` in `onCreate`, `onDestroy`, `finish` and `doConnect`. It calls `mViewModel` for `release()`, `connect()` and `initVm(devInfo, getSupportAdapter())`. The base it extends now exposes `TAG` and `viewModel` instead, as other screens like AboutActivity, AccountFragment and DeviceListFragment are moving to. So these references no longer resolve, and every subclass of this activity is stuck. The fix is a straight rename to `TAG` and `viewModel` at each call site. Behaviour stays the same:
- `parseIntentInfo()` still runs before the intent log and `super.onCreate`.
- Release is still launched in `lifecycleScope` from both `onDestroy` and `finish`.
- `doConnect` still goes through the frequency trigger.

I'm not adding aliases for the old names in the base class. That would keep two spellings alive, and the other screens are already moving to the new ones.

Still to check: subclasses of this activity that use `tag` or `mViewModel` directly, and any that override `tag`. AddFeedbackActivity shows that pattern, now as `override var TAG`. They need the same rename, or they will break or quietly lose a custom tag. The double release from `onDestroy` and `finish` is out of scope here. There is little to unit-test. A compile of all SKU detail subclasses and a smoke run that checks connect and release still fire is the real check.